The shared event bus is reached under an accessor name that no longer describes it well. In some callers it even goes through unclear single-letter methods instead of register and unregister. I want every call site in the app to reach the bus the same readable way, including the CIS dashboard loader's active-source notifications. Dashboard input switching and its rollback on failure should keep behaving exactly as today.

In the CIS dashboard loader, selecting an input saves the previous FunctionSource. It then sets the new one on playerModel and posts an ActiveFunctionSourceEvent through BusProvider.getInstance(). If opening the CIS-IP connection throws IOException, it restores the previous source, posts a second event carrying it, and calls notifyLoadFailed before returning. The same rollback runs when the input selection throws IOException, TimeoutException or InterruptedException. All three posts go through getInstance(). Elsewhere the same bus is reached with the unclear j(...) and l(...) calls. That makes code that uses the bus harder to read and search.

My plan is to reach the bus through getBus() everywhere and use the plain register, unregister and post calls. I'm not keeping getInstance() as an alias, because two names for one bus would bring back the inconsistency I'm removing. The rename has to cover every caller across the project: presenters, fragments, PlayingContentUpdater, DlnaListPlayerController, MrGroupOrganizer and InstantSppConnection. Otherwise the build breaks. Here the event payloads, their order and the rollback all stay the same; only the accessor changes. A test should pin down that a failed connection or failed selection posts the new source and then the previous one, for the same device id and zone.